The all-subjects screen crashes when a network reply arrives after the user has already left it. Examples are backing out or rotating while the subjects list or a book's details are still loading. Late replies, whether successes or failures, should be dropped quietly instead of crashing the app. This matters because slow connections make this a common sequence.

Each Retrofit callback in AllSubjectsFragment works on the hosting activity once the reply comes back. The subjects failure path calls hideProgress on getActivity() cast to HomeActivity. handleResponse reads the body and goes on to fill the screen. The books callback opens the result when the body is non-null and its status is success. None of them checks whether the fragment is still attached. After the fragment is detached, getActivity() returns null, and the cast-then-call or the later UI work probably throws a NullPointerException.

The simplest fix that matches the existing early-return style is to bail out at the top of each handler when getActivity() is null. In the books callback I fold this into the existing null-body guard. Cancelling the calls when the fragment goes away would be cleaner, but that needs the Call objects kept around and lifecycle hooks, which is more than this fix needs. Other fragments that use the same pattern probably need the same guard. A test should detach the fragment before delivering both a success and a failure, and assert that there is no crash and no UI call.